The tracking dependency is requested under several different types across the app. ServiceLookup asks Koin for TrackerHolder, while deep-link handling, URL handling, registration and event tracking each expect yet other types. Every consumer should resolve and receive one consistent Kochava tracker type, so deep links and tracking events reach the same tracker.

Right now ServiceLookup's case 2 resolves TrackerHolder from Koin. DeepLinkLauncher casts the lazy themeProvider value to TrackerHolder and then treats it as a Tracker to call processDeeplink. UrlHandler and TrackingRegistrationJob hold an unclearly named U9.a_2. TrackEventEffect takes a TrackerProvider. With these mismatched types, the same tracker is passed around under different names. Any cast or Koin lookup that doesn't match the bound definition probably fails at runtime.

I'll make tracking.KochavaTracker the single type. ServiceLookup's case 2 will resolve it, and the consumers will take it directly. I'm not keeping TrackerHolder as a wrapper, because that would leave two lookup keys for one object. The Koin module binding needs a look: it has to register KochavaTracker, or resolution breaks. I also still need to confirm that KochavaTracker really can be cast to Tracker for the deep-link call. A test should check that case 2 returns the bound KochavaTracker instance and that a deep link reaches processDeeplink.